The app's splash-ad behaviour has drifted from what the tests check. Today the first start after the agreement goes to the guide without counting a cold splash, and a later start only bumps a preference counter as a placeholder rather than showing an ad. Nothing covers the hot splash at all. Every start after the agreement should show the cold splash and count it, then go on to the guide the first time and to the main screen after that. Coming back to the app from the home key should open the hot splash and count that show too.

Right now the splash test agrees to the terms and expects the guide. It then polls AdConfigHolder for placement 1 until the ad config arrives. On the second start it polls the "coldSplashCount" preference until it is above zero and expects exactly 1. Last, it idles the main looper for five seconds and expects MainActivity. That pins the old placeholder: the first start never counts a splash, and a later start counts one without showing anything. Once the first start also shows the cold splash, the counter will already be 1 after the guide, and the old assertion of 1 on the second start is wrong.

So I want the test to follow the splash counter through both starts. After agreeing and reaching GuideActivity, the cold splash count should be 1. On the second SplashActivity I wait until R.id.ad_container has a child view, which is real evidence that something was shown, rather than until a counter changes. Then I check the count is 2, that no activity has started yet while the ad is up, and that it then moves on to MainActivity. The preference key comes from the constant on AdToggleControl instead of a string literal, so the key lives in one place. The poll on AdConfigHolder goes away; the counter check after the guide replaces it. I'm renaming the test and rewriting its comment, but the new name says "straight to the main screen" while the comment says later starts show the cold splash first. I should settle on a name that matches what it asserts.

The fixed five-second idle is fragile. It only works if the splash's delay is under five seconds, and it runs before next() is called. So I change next() itself. Instead of idle(), which only runs tasks already due, each pass now advances the main looper clock by 100 ms with idleFor. Delayed posts, such as the splash timeout or the ad's close, then fire within the existing 500 passes, so the separate five-second step can go. The agreement test that already uses next() should be unaffected, though I need to check it still passes with clock advances.

The hot splash needs its own test. I init AdManager and fetch config for placement 1 so the hot path has something to work with. Then I set up AboutActivity, pause and stop it, and send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" to mimic the home key. After restarting it, the next started activity should be HotSplashActivity. Building that activity from the captured intent and idling should leave HOT_SPLASH_COUNT at 1. I need to check that the home-key receiver is registered in a way Robolectric delivers to, and that the restart is what triggers the launch, not the broadcast alone.

There is some tidying in the same file. The generic request helper taking a Consumer is unused, so it and the java.util.function.Consumer import go. refreshAuthority returns whether await produced a value, and callers wrap it in assertTrue. I'd make it void and let callers just call it, but first I must confirm await fails on a timeout by itself. If it only returns null, dropping the boolean would hide a stalled authority refresh. The fully qualified R references become a plain import.

Edge cases: the ad container may fill only after the network config returns, so the 500 × 20 ms poll has to outlast that. Preferences from an earlier test must not leak, so each counter should start from zero per test. What the tests must pin: the cold count is 1 after the first start and 2 after the second, no navigation happens while the ad shows, and the main screen follows. A home-key return must launch HotSplashActivity and count exactly one show.